The generated dependency-injection factories, such as the one that builds MoreViewModelController, pass every constructor argument by parameter name. Renaming any constructor parameter breaks the factory even though the types and wiring are unchanged. Factories should keep working when parameter names change.

Right now MoreViewModelControllerFactory builds the controller with named arguments like i18N =, moreUseCase = and dispatchQueue =, each filled by __scope.get of the matching type. The dispatch queue uses the "DISPATCH_QUEUE_UI" qualifier. Because the names are spelled out, the factory is tied to the constructor's parameter names as well as its types. The other factories have the same coupling, and their names are spelled inconsistently (i18N in some, i18n in others). That suggests the names drift and need hand-fixing. I'm switching every factory to positional arguments, keeping the same order, the same get calls and the same qualifiers.

The cost is that order now carries the meaning. A constructor that reorders two parameters of the same type would silently get swapped values instead of failing to compile. TrikotDispatchQueue is the risky case, especially in ProductListViewModelFactory, where the UI and BACKGROUND queues sit next to each other. I'd still check each constructor's order against its factory. A test should resolve each controller from a Koin module and assert that the UI-qualified queue lands where the UI queue is expected.